The board test covers the Dart "control" commands only up to code 7, which opens a document picker. Codes 8 and 9 go untested. Those are the camera photo capture and the content picker. A regression in either one would go unnoticed, so the test should check that each starts the expected activity.

In BoardTest, the test sends "control" messages through fromDart with control(3000, n). It then checks the intent that was started. For code 7 it checks that the board starts an activity for result with Intent.ACTION_OPEN_DOCUMENT. I want the same coverage for the next two codes. Code 8 probably asks the board to take a photo, and code 9 probably asks it to pick content. The board activity presumably already handles them, but that dispatch still needs a look to confirm which action each code maps to.

I'll follow the existing pattern. After each control call I read shadowOf(board).getNextStartedActivityForResult() and assert on the intent action. For 8 that is MediaStore.ACTION_IMAGE_CAPTURE, and for 9 it is Intent.ACTION_GET_CONTENT. Taking each next started intent in order keeps the checks separate, so one stale intent can't satisfy a later assertion. Asserting only the action keeps the test from depending on extras or MIME types. The new checks go before the getExtFileName step, so that later flow stays untouched.